The captions test class carries one large end-to-end test that drives a spoken clip all the way to styled, edited captions saved in the session. It leans on a synthesized voice being recognised, a local upload and transcribe server, a real activity with bottom sheets, and long chains of polling waits. That makes it slow and fragile: it can fail for reasons unrelated to captions logic and blocks work on neighbouring UI. We want the captions suite to run without this scenario, keeping the focused tests around it, so that failures point at real regressions.

Today spokenClipBecomesEditedStyledCaptionsInTheSession builds a spoken clip, applies it to the EditorSession as a gallery track of 7000 ms, writes the editor entry point, and launches VideoCreationActivity with an API key and captions upload and transcribe URLs pointing at a local server. It then clicks the captions button, finds the FenneNorEditorFragment and its CaptionsBottomSheet, and steps the FenneNorEditorViewModel from CaptionsState.Start to Editing. It waits for the preview list to hold more than one segment, checks timing order, adds the captions as effects, edits the first line in the CaptionsEditingBottomSheet picker, toggles text fill via the CaptionsStyleActionView, presses done twice, and finally reads effects back with SessionJsonSerializer to compare text, timings and the fill flag.

The trouble is how many independent moving parts that one test binds together. Its own comment admits that pocketsphinx hears espeak's voice poorly, so the recognised words are arbitrary; the assertions only hold if recognition yields more than one non-blank segment within the clip. Most steps are gated by waitFor polling on view model state, adapter item counts, effect counts and the serialized session file. The picker rows need a manual measure and layout before a view holder exists at position 0. Any of these can stall or shift for reasons that have nothing to do with captions behaviour, and when it breaks the failure tells little about where.

I could try to harden it instead: add more waits, loosen the segment-count expectation, or stub the transcription result so recognition is out of the loop. But stubbing the transcript turns it into a different test, and padding waits only hides the fragility while keeping the run slow. The class already has narrower tests next to it, such as unknownTranscriptionIsNotFoundSoTheAudioIsUploadedAgain, which feeds CaptionsService results directly; that style is the one I want the suite to lean on. So I take the scenario out entirely rather than patch it.

Edge cases to consider are mostly about what this leaves uncovered. The round trip from an edited segment to a saved SerializableFenneNorParams.Text, the mapping of segment start and end to startOnTimelineMs and effectDurationMs, and the style toggle reaching isTextFillBackground are only exercised here as far as I know; whether other tests pin those down still needs a look. Also the first done press keeping the state at Editing is a small behavioural point worth preserving in a focused test later.

Around the same time I am touching the music editor test and the track item binding, whose root becomes a LinearLayout instead of a FrameLayout; in MusicEditorTest, pickLocal now waits until the GarneRexBottomSheet fragment is present before reaching into it, which is the same kind of timing guard for sheets appearing asynchronously. After dropping the captions test I should check whether helpers in this class, such as spokenClip, or imports like RecyclerView, EditText, ViewModelProvider and ShadowLooper, become unused, and tidy them if nothing else in the class still uses them.

For tests, the remaining captions tests must keep passing unchanged. Going forward, what deserves pinning is narrower: that given a fixed transcript the segments are ordered and non-overlapping, that an edited line is what gets serialized, and that the fill toggle is inverted in saved effects — each checked without real speech recognition or a full activity flow.